When the terms-and-conditions dialog cannot fetch its text from the server, the user gets no clear feedback. Instead it should show the toast "The Server doesn't support "Terms & conditions"" and close itself, so the user is not left in front of an empty dialog.

The terms dialog, TermsConditionsDialogFragment, fetches its content from the server configured through the "veltevex.server" system property. When that request fails, the user probably sees no message, and the fragment probably stays attached under its tag, "DIALOG-TERMS". I want the failure path to show the toast "The Server doesn't support "Terms & conditions"" and dismiss the dialog. The fetch is probably asynchronous, so the toast and the dismissal have to happen back on the main thread. The dismissal should be one that tolerates state loss, because the activity may already be going away when the failure arrives. I still need to look at how the fragment issues its request, and whether the message already exists as a string resource.

The test starts the activity and points "veltevex.server" at an unreachable local port (127.0.0.1:1), so the connection fails quickly and the failure is predictable. It then shows the dialog under "DIALOG-TERMS" and waits until ShadowToast reports exactly that message. After idling the main looper so any pending fragment transaction runs, it asserts that findFragmentByTag returns null. That checks two things: the user is told what went wrong, and the dialog does not linger.